Several click listeners start their background work on a dispatcher reached through an unclear static field, `q0_2.b` from package `jn`. Nobody reading the code can tell which thread pool that is, or rely on it staying stable. The listeners should state plainly that this loading runs on the IO dispatcher, without changing what they do, so the threading is obvious and easy to maintain.

Today `AndroidVersionClickListener.onClick` shows the row's spinner, then launches `AndroidVersionAppsLoader.load` in a new `CoroutineScope` built from `q0_2.b`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name says nothing about which dispatcher it is. The work is app loading that runs off the main thread and later reports back to the tapped row, so it is probably blocking I/O. I'll use `Dispatchers.getIO()` from kotlinx.coroutines directly. That states the intent, lets me drop the `jn.q0_2` import, and leaves the loader, the scope shape and the spinner handling as they are.

The same field appears in the target, library and rating listeners, which I'm switching to the same call. The view-model launches that use `bj.f_2.p` become `ViewModelKt.getViewModelScope`. The scope here stays a fresh one not tied to any lifecycle, so cancellation behaves exactly as it does now, and that is intended. Any remaining references to `q0_2.b` elsewhere still need a look. A test should check that tapping shows the progress bar and that `load` runs off the main thread.